In the "my published" community list, rows get recycled, and this causes two problems. First, a row that once showed someone else's post keeps its delete button hidden when it is reused for my own post. Second, when a delete succeeds after the row has been rebound, the wrong post can be removed and reported to the listener. Only the post that was actually deleted should disappear, and the delete button should track ownership on every bind.

Right now the bind code hides deleteBtn when itemData.isOwnedByMe() is false, but it never shows the button again. A recycled holder that once bound a foreign item keeps the button GONE for every later item, including my own posts. The fix is to set the button VISIBLE in the owned case so that each bind fully decides the state. The same always-set-both-branches pattern shows up for nullView in the followers screen.

The delete path is a separate problem. onDeleteClick starts an asynchronous request, and both the feed id and the success callback read the holder's communityInfo field. By the time the server confirms, the holder may be showing a different item, and then removeItem and callBack.onDeleteCommunity get the wrong one. I plan to capture the item in a final local when the click happens and use it for the request, the removal and the listener. I'm not re-checking whether the holder still shows that item, because the removal targets the item and not the position. FollowersUserViewHolder takes the same capture approach. A test should delete a post, rebind the holder before the response arrives, and then assert that the deleted post is the one removed and the one passed to the listener. It should also check that a recycled row shows the delete button for an owned post.